The article detail screen has method names that misstate what they do. showLoginProgress reports whether any stock is still locked. The holder's isPlaying and pauseStockView check locked stocks and load stocks. Rename them to say what they do, so callers choosing the operation type aren't misled.

Today ArticleDetailViewGroup.showLoginProgress asks the stock view holder for isPlaying when a holder exists. Otherwise it walks article.getStocks() and returns true if any stock's state is not 2. isPlaying in turn returns stockView.hasLockedStocks(), or false when there is no stock view. pauseStockView actually calls stockView.loadStocks(), and it already needs a "despite the name" comment to explain itself. Nothing about login progress, playback or pausing is involved. These are naming leftovers, and they make ArticleDetailActivity's choice of operationType 1 versus 2 hard to follow.

I'll rename the view group method and the holder methods to hasLockedStocks, and rename pauseStockView to loadStocks. The explaining comment then goes away. The comment on case 3 and the call site in ArticleDetailActivity have to follow. I'll search for any other callers of the old names. Renaming is better than adding wrapper methods, because a wrapper would keep the misleading names around. Behavior stays identical, including false for an empty list and false with no stock view. Tests should pin down the operationType mapping for locked and unlocked stocks, both with and without a holder.